FavoritesFilter, along with a few other classes, still relies on the project's own collection helpers for sizing maps and producing empty collections. These are MapSizing, CollectionSizes, EmptyListValue, ListFactory and EmptyMaps. The Kotlin standard library already provides the same behaviour. Keeping a parallel set of helpers means more code to maintain, and each one is another place where sizing or empty-value behaviour could drift. I want these call sites to use the standard library directly. Filtering of favourites against installed apps must stay exactly the same, including the map sizing and which inputs yield an empty result.

Today FavoritesFilter sizes its LinkedHashMap of installed apps with MapSizing.capacity(CollectionSizes.sizeOrDefault(installed)) and clamps the result to at least 16 buckets. On the paths that produce no matches, kind 0 and the else branch of kind 1, it returns EmptyListValue.INSTANCE. Kind 0 skips building the map when the saved keys or the installed list is empty, or when the load result isn't Ready. Kind 1 builds the map without the empty check, so empty inputs there end in a new ArrayList rather than the shared empty value.

The helpers appear to mirror Kotlin's internal functions, so I'm switching to kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, passing 10 explicitly as the default. I believe 10 is the default sizeOrDefault applied, but I should verify that, because a different default would change the capacity whenever the input isn't a Collection. Empty results become CollectionsKt.emptyList(). I'm keeping the 16 floor and its comment, which I'll reword to refer to mapCapacity.

The same swap is needed elsewhere. EqPackageNames should use listOf instead of ListFactory.listOf. MediaStoreSource should use emptyMap() instead of EmptyMaps.EMPTY, while MapBuilders.toMap stays for now. There are probably more users, and I need to search for them before deleting the imports and deciding whether the helper classes can go. Any code that compares results to EmptyListValue.INSTANCE by identity would break, so that needs checking too. A test should pin down a few behaviours. Kind 0 returns an empty list for non-Ready results and for empty inputs. Kind 1 returns an empty ArrayList when installed is empty. Matches keep the order of the saved keys, and duplicate installed keys resolve as they do now.